The "My" tab screen is miswired. It is not a normal AndroidX fragment: it sits on an API-client base class, and its view teardown never hands back to the framework. The street score entry is shown or hidden based on the map tile options when it should follow the app's score feature setting. The top of the list uses a generic user row, not the tab's own header. The tab needs to behave as a proper fragment, refresh the user profile through the main cache's profile call, show the right header, and hide the street score entry only when the score feature is explicitly off.

Right now MyTabFragment extends ApiClient2 and keeps refreshSubscription as a Subscription, filled by AppContext.getMainCache().subscribe(null, new TaggedHolder(21, this)). In onDestroyView it clears the subscription, removes itself from the application listeners, and then only sets this.destroyed = true, so the framework's own view teardown never runs. populateItems builds a fresh ArrayList each time and puts a UserListItem for application.user at the top. The street score entry is gated by a flag z that defaults to true and is overwritten from mapHost.tileLayer.tileSource.tileOptions.enabled. That is a map tile setting and has nothing to do with whether scoring is enabled.

I want the class to extend androidx.fragment.app.Fragment directly and onDestroyView to end with super.onDestroyView(). That replaces the destroyed flag, so anything else that reads destroyed on this fragment still needs a look. The refresh should go through the main cache's getProfile, which returns a JsonTokenRequest, so the field type changes to match. The TaggedHolder with tag 21 stays the callback. I still need to check that it satisfies whatever callback type getProfile expects, since ActionHandler is also gaining ResponseCallback for these cache calls. The guard stays as it is: a new request starts only when both pendingRequest and refreshSubscription are null, so repeated populate calls just rebuild the list. The header row becomes the tab's own header item, still built from application.user.

For the score gate I read mapHost.appConfig.features.score.enabled. I keep the full null-check chain and the default of true, so a missing theme, app config, features block or score block still shows the entry. Only an explicit false hides it. I prefer this to folding the check into a helper on MapHost, because the null-safe inline form matches the "shown unless explicitly disabled" comment and the surrounding style. Other screens are moving the same way, for example SettingsActivity to PreferenceFragmentCompat callbacks and Volley Request, and MyStreetScoreActivity to Volley requests, so callers that relied on ApiClient2 members through this fragment probably need adjusting too.

Tests should pin down a few things. The street score entry is absent when features.score.enabled is false, and present when enabled is true or when any link in the chain is null. A second populateItems while a request or refresh is outstanding does not start another getProfile call. onDestroyView cancels and nulls refreshSubscription, removes the listener, and completes without the framework complaining about a missing super call. The first list entry should be the header built from the current user.